The info panel code is hard to read and review. Calls on the host go through repeated casts to GameScreen. Anchor values are bare numbers such as 40 and 65, so a reader has to work out which alignment is meant. The text lookup calls its first argument a "group" when it is really an entry index within a key's string table. The label-drawing helper is named for counters, but it draws labels. I want the code cleaned up so it reads plainly. Nothing drawn, looked up or cached may change, because the header, slot labels and about text must look exactly the same.

Today `getText(int group, int file)` maps the file to a key with `KeyMap.keyCodeFor`. It packs the low 16 bits of the first argument with the key shifted left 16 to form a cache key. On a miss it loads the key's strings if `lastTextGroup` differs, then reads one entry. For keys 58370, 58371 and 58372 it always reads entry 0, but the cache key keeps the requested value. For key 9216 there is a special case that appends version text read from entries 50 and 49. Apart from forming part of the cache key, that first argument is only ever used as a position into the loaded string table. The name "group" is easy to confuse with `lastTextGroup`, which actually holds a key, so I'm renaming it to `index` throughout, including the comments.

Every host call in this file is written `((GameScreen) host).something(...)`. Yet `host.appVersion` and `host.internalVersion` are read with no cast, which suggests the field's declared type already reaches those members. The matching call sites in the font renderer and input state drop the same casts, so I'm treating the cast as noise and calling `host.loadStrings`, `host.readString`, `host.setGlyphs`, `host.getFontHeight` and `host.drawString` directly. I still need to confirm that `host`'s declared type exposes all of these methods. If it doesn't, the compiler will say so right away. That is better than keeping casts that hide which type is actually meant.

The anchors are the other readability problem. `drawImage(..., 40)` already has a comment saying it is RIGHT | BOTTOM. The two `drawString(..., 65)` calls have no comment at all. I'm spelling them out as `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.BASELINE`. RIGHT is 8 and BOTTOM is 32, which gives 40. HCENTER is 1 and BASELINE is 64, which gives 65. So the values passed are identical. Using the constants rather than a comment next to the number keeps the code and its meaning in one place, and it matches how the line drawer and sprite frame code are being written.

`drawCounters` takes a left and right slot. It resolves each slot to text through `getHostText` and centres that text in a white box. Nothing in it counts anything, so I'm renaming it `drawLabels`. It is private, so the only callers are the header-image build (which passes 51 as the right slot) and `drawSlots`. I'll update both. The odd double `setGlyphs(fs.frames)` around `getFontHeight` stays as it is. I'm only removing the cast there, not changing behaviour.

I'm deliberately not touching the logic. That means the 0xffff mask and its documented collision above 0xffff, the three keys forced to entry 0, the `<unknown>` fallback, and the box geometry all stay. Reworking any of them would turn a readability pass into a behaviour change, and that needs its own justification.

Tests should pin down that nothing observable moves. `getText` with index 3 and a file mapping to key 9216 should still cache under 0x24000003. For 58370–58372, a non-zero index should still return entry 0 while caching under the requested index. The 9216 about-text should still append the version lines, and `<unknown>` when `appVersion` is null. Rendering the header and slots should produce the same pixels as before, which confirms the anchor constants equal the old numbers.